The account-information JSON mapper reads several of its keys through a helper class named `rqyno`, with accessors such as `koofq()`, `mjgwz()`, `wvpgw()` and `lisgw()`. Nothing in those names says which JSON field is being read, so anyone debugging a parse problem has to jump into the helper to find out whether a line handles the card template code, the nested fields object, or the reward or point balances. The key lookups should read as clearly as the neighbouring ones, such as `GeneralStringKeys.tierCodeKey()`. Parsing behaviour must not change.

Right now `fromJSON` builds an AccountInformation by pulling keys from a few helper classes. Most of them have readable names: `MiscKeys.isRegisteredKey()`, `GeneralStringKeys.cardTemplateLabelKey()`, `MiscKeys.primaryCardKey()`. Four lookups go through `rqyno` with opaque method names. They cover the card template code, which is read with `JSONUtil.optLong`, and the nested fields object passed to `AccountFieldsJSON.fromJSON`. They also cover the `rewardBalances` and `pointBalances` arrays, which are parsed into lists of Balance when present. Which key is which only shows from the setter or local variable next to each call. That is the real problem here: readability, not behaviour.

The same helper is used in AccountFieldsJSON, BalanceJSON and the API implementation, so renaming it in one mapper would leave the class half-readable. I want one class with descriptive names, ActivityKeys, whose accessors each say what they return: `cardTemplateCodeKey()`, `fieldsKey()`, `rewardBalancesKey()` and `pointBalancesKey()`. The other option would be to scatter the keys into the existing GeneralStringKeys or MiscKeys classes. That means deciding, key by key, which class a value belongs in, and it makes the change much larger. A single renamed class with meaningful method names keeps this a mechanical swap across every caller. Every import of `vm.rqyno` and every call site has to move together, or the build breaks. The other files that change alongside this one need checking for that.

The risk is that a renamed accessor returns a different string than the one it replaces. Then a key silently stops matching, and the field comes back null. So a test should parse a representative account payload through this mapper. It should assert that the card template code, the fields object, and both balance lists are populated, and that the reward and point lists stay null when their arrays are absent.